The view-size setup in ObjectRemover is cluttered with redundant casts. The widthPixels value and the height subtraction are cast to int even though they already produce ints. The casts add noise and draw lint warnings, and they should go without changing the computed sizes.

In ObjectRemover, viewWidth is set from getResources().getDisplayMetrics().widthPixels wrapped in an (int) cast. viewHeight is heightPixels, itself cast to int, minus actionBarHeight and bottombarHeight, with the whole result wrapped in a second (int) cast. widthPixels and heightPixels are int fields, and both bar heights are already cast to int where they are computed. So every operand is an int, the arithmetic stays in int, and each cast is a no-op. I drop them and leave the expressions otherwise untouched. viewRatio still divides as a double because of its explicit (double) cast, so the ratio and the later bmRatio comparison behave exactly as before.

ManualErase has the same block and gets the same cleanup. Other activities carry similar redundant casts, on findViewById results and on a FrameLayout argument to showBannerAd, and those are probably worth clearing in the same pass. Nothing here changes behaviour, so no new test is needed. The existing sizing should produce identical viewWidth, viewHeight and viewRatio values before and after.